On the meetings screen, the card list and the older list view share one cached meetings list. The list view fills that list in place, so the card adapter ends up holding entries it was never told about and can show stale or inconsistent cards. Each view should keep its own contents.

In MeetingsFragmentNew's onCreateView, the MeetingsAdapterNew for the RecyclerView is built directly on meetingsData, the same cached list object. The comment I am adding rests on my reading that super.onCreateView builds the list variant, and that this variant fills the cached list itself. If so, the cards' backing list changes behind the adapter's back, with no notify call, and the RecyclerView's view of its item count goes out of sync. The smallest fix is to give the adapter its own ArrayList copy of meetingsData, so the card adapter only sees changes routed through it. I should still check the paths that refresh the cards, because they have to update the adapter's copy, not the cache.

On the test side, MeetingsTest waits for my meeting with a helper. The helper checks that row 1 actually has the name view, not just the loading row that appears while my meetings reload. After editing, it drops the exact child count from the edit wait and checks it through the helper instead.